The repository's recents and bio write paths are misleading to read. The long argument to insertBio, insertRecent, updateBio and updateRecent is documented and named as a database id, yet callers pass the current time, for example new Date().getTime() when a copy is recorded as a recent. The favourites DAO field also has a stuttering, unclear name. Anyone following these calls into the DAOs can easily pass the wrong value or misread what the DAO receives. The names and comments should say what the values actually are. Behaviour must not change.

Right now the repository exposes insertBio, insertRecent, updateBio and updateRecent, each taking a long called db_id. The value goes into the async tasks' constructors and is stored in a field already called lastdate. In doInBackground it is handed to the DAO, either as updateCount(content, lastdate) after an insert or as update(content, count, lastdate). Several comments repeat the db_id wording, such as "lastdate holds the db_id given to the constructor" and the javadoc saying the DAO receives (tcontent, db_tcount, db_id). That contradicts the fields the value lands in, and it contradicts the caller in the categories fragment, which passes new Date().getTime() alongside a RecentsItem built with new Date().

The problem is naming drift, not logic. Somewhere along the way the parameter was labelled an id while every consumer treats it as a date, so the comments were written to match the wrong label. There is a second naming problem: the favourites DAO field is tagFavItemDaoItemDao, which doubles the suffix and hides what it is. The other DAO fields, tagItemDao, recentsDao and biosDao, are named plainly, so I want this one to read as tagFavItemDao.

I'll rename db_id to lastDate in the four public methods and in the constructors of insertRecentAsyncTask, updateRecentAsyncTask, insertBioAsyncTask and updateBioAsyncTask, and rewrite the javadoc and inline comments to say lastDate. The two comments whose only job was to explain that lastdate was really db_id can simply go, because the names now say it. I considered renaming the internal lastdate fields too, or changing the parameter type to a Date, but the fields already carry the right meaning. Changing the type would force every caller and probably the DAO signatures to change, which is more than this clean-up needs. The TagViewModel methods that forward to these calls use Id and ID for the same argument, so they should get lastDate as well. That keeps the whole chain readable from the caller down.

Java arguments are positional, so none of these renames changes which value reaches which DAO parameter. The types stay long and int, so existing callers compile untouched. The field rename is private to the repository, but I'll still search the file for every use of tagFavItemDaoItemDao: the constructor assigns it and calls getAllFavTags on it, while insertFav, removeAllFavs, removeFav, removeFavWhere and updateFav all pass it to an async task, and missing one breaks the build. The order of arguments into update stays (content, count, lastdate), so the updated comment has to keep stating that order exactly.

Other call sites of insertBio, updateBio and updateRecent probably exist in other activities. They need no code change, but it is worth checking that they really pass a timestamp and not an actual row id. If one passes an id, the misleading name may have hidden a real bug there, and that should be raised separately rather than papered over. I'd also look at the DAO queries to confirm that their parameter names agree with lastDate.

A test should pin down the value flow rather than the names. With a fake RecentsItemDao or BioItemDao, calling insertRecent or insertBio should result in insert with the item, then updateCount with the item's content and the exact long passed in. Calling updateRecent or updateBio should result in update with content, count and that same long, in that order. The favourites methods should still reach the favourites DAO for insert, remove, removeWhere, removeAll and update.